CrashLogger (and the rest of the app) still refers to the old `common.UserHelper` class and its `bermiUser` property, but the session class now lives as `common.UserSession` with a `user` property. Crash reporting must keep tagging reports with the current user's hash, email and name.

CrashLogger imports `com.zalvenix.bermi.common.UserHelper`, calls `UserHelper.getInstance()` and reads `session.userHash` and `bermiUser` (its `emailName` and `userName`) to set the Crashlytics user identifier, email and name. The session class has moved to `UserSession`, and its user property is `user`, so these references have to follow. Other callers, such as RewardsFragment and the rewards click listeners, make the same switch.

The smallest edit is to import `UserSession as UserHelper`. The existing `UserHelper.getInstance()` calls and the `session.userHash` read then stay untouched, and only `.bermiUser` becomes `.user`. Renaming every call site to `UserSession` would touch far more lines for no change in behaviour, and using the alias keeps this file in line with the other files. It still needs a look whether `user` keeps the nullability `bermiUser` had, since `user.emailName` is read without a null check. A test should check that the Crashlytics identifier, email and name still come from the current session.